The backup screen writes its data to a file through a writer named `schemaWriter`. That name is misleading, because the file holds the user's backup data and not a schema. Anyone reading or maintaining the save path is led astray. The name should describe what the writer actually writes, and behaviour should stay the same.

In CfgBackup, the save path first checks that the SD card is writable. It then creates the backup folder with mkdirs, creates the file, and opens a FileWriter on it. It writes backupData and closes the writer in a finally block. That writer is called schemaWriter, which suggests a database schema when it only ever writes backupData. The fix is a pure rename to backupWriter at its declaration and at the three places it is used. Nothing else changes: not the try/finally shape, not the mkdirs and createNewFile order, not the SD-card check.

This goes together with similar tidy-ups elsewhere. In CfgCat, pid becomes cid. DBAdapter uses its TAG instead of a literal string. SharedPrefHelper uses Context.MODE_PRIVATE instead of 0. None of these should change behaviour. A test only needs to confirm that a backup still writes backupData to the file and that the writer is closed.